When the record list opens with some items already checked, the adapter's checked-item counter starts at zero. It then disagrees with what the user sees, so any logic that depends on it is wrong from the start. The counter should reflect items that are checked when the adapter is created.

Today RecordTabChildAdapter initializes `count` to 0 at its field declaration, and neither constructor changes it. Its doc comment admits that it counts only checks made through the adapter's checkboxes plus selectAll and removeAll, and that it starts at 0 even if items are already checked. An item counts as checked when `getType()==1`. If the list arrives with some beans already at type 1, the counter undercounts until selectAll or removeAll happens to resync it, if they do. The fix is to seed `count` in each constructor by walking `list` and incrementing for every bean whose type is 1, and to update the doc comment to match.

I could reset `count` lazily in onBindViewHolder, but binding happens per visible row and would not give a total. Seeding at construction is simpler. I need the same loop in both constructors, since the second one does not delegate to the first. Callers that currently compensate for the zero start probably need a look. A test should build the adapter with a mix of type 1 and other types and check the count, then toggle one item and check that it moves by one.